The investment product list adapter inflates its row layout and picks its image placeholder by hardcoded numeric resource ids. These break silently whenever resource ids are regenerated. The adapter should refer to its layout and placeholder by name, like the other list adapters should.

In InvestmentProductAdpater, createDataHolder inflates 2131427777 and the image binding passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. These literals only match the current generated R values. Adding or removing a resource can shift them, and then the adapter would inflate the wrong layout or show the wrong placeholder, with no compile error. I map them to R.layout.item_investment_order_product and R.mipmap.default_goods_image. The compiler then checks the references, and they follow any renumbering. I could keep the literals and just add comments, but that still leaves them stale after renumbering.

The same literals show up across other adapters. 2131558725 is the goods placeholder in several of them. 2131558612 is the head image, and one @BindView id is a raw number too, so I am converting those adapters together. Behaviour should stay the same as long as the current numbers still map to these names, and I should confirm that against R. A quick check is to open the list and see that rows inflate and the default goods image appears while the product images load.